When the coroutine that fetches the session auth URL is cancelled, SessionTokenProvider reports a "No ha sido posible obtener el acceso" WebViewException instead of letting the cancellation through. Cancellation should propagate unchanged so structured concurrency works and users don't see bogus access errors.

Right now the catch block in SessionTokenProvider takes every Exception. It rethrows WebViewException unchanged and maps ApolloNetworkException to NetworkException with the cause kept. Everything else becomes a generic WebViewException. CancellationException is an Exception, so when the calling scope is cancelled mid-request it falls into the else branch. The coroutine machinery then sees an ordinary failure instead of a cancellation, and the caller probably shows an access error for something the user simply left.

The smallest fix is to add CancellationException as its own branch of the existing `when`, before the else, and rethrow it as is. I'll use the kotlin.coroutines.cancellation alias. I'd rather not restructure the try block or catch narrower types, because the current mapping is intentional. I'll update the comment too. A test should cancel the job during the call and check that a CancellationException surfaces, not a WebViewException. The network and generic mappings should stay as they are.